The bookshelf screen is moving to the shared list body used by the bookmarks, and that body draws its own keyword field in its header. The shared folder list frame always places a keyword field above the content, so the bookshelf would show two search fields. The frame should let a screen leave its field out while the other folder list screens keep theirs.

FolderListScaffold builds the top bar and the select-mode bar. Inside, a Column unconditionally draws KeywordField(keyword, onKeyword, keywordIcon, composer) and then content(). LibraryScreen is switching its body to FolderListContent in a LazyColumn, whose header already carries the keyword field, the downloading row and the sort order button. That way the field scrolls with the list and sits with the sort control. If the frame keeps its own field, the keyword UI appears twice.

I could strip the field out of the scaffold and have every caller draw it, but that touches the bookmarks screen and any other user for no gain. Instead I'll add a parameter that defaults to true and skip KeywordField when it is false. Existing callers keep their behaviour, and LibraryScreen passes false. The keyword, onKeyword and keywordIcon parameters stay required even though they go unused when the field is hidden. That is acceptable, but the doc comment should say when the field is left out. A test should check that the frame renders exactly one keyword field by default and none when the flag is off, with the content still drawn.